IpThread tells the Bluetooth service's update handler that the local IP client has left by sending a bare numeric message code, 4920, from three separate places. That number says nothing to a reader and can silently drift from the code the handler checks for. These notifications should use the service's named message code instead, with no change in behaviour.

IpThread sends the same notification from three paths. The first is a branch that closes the IP streams and then continues the loop. The second is the end-of-stream case where the read returns -1. The third is an InterruptedException while putting data into the queue. Each path calls closeIpStreams(), obtains a message from bluetoothService.mUpdateHandler with the literal 4920, and dispatches it synchronously on this thread through dispatchMessage. The code works, but the literal ties IpThread to whatever the handler happens to switch on. Someone renumbering or searching for the "local client left" message would miss these three sites.

BluetoothService already defines MSG_LOCAL_CLIENT_LEFT, so I reference that constant at all three sites. I don't add a private copy in IpThread, because a copy would just move the drift risk. Nothing else in the file changes: the synchronous dispatch, the stream closing and the continue on the first path stay as they are. I still need to confirm the constant really equals 4920 and is what the handler matches on. Otherwise this becomes a behaviour change. A test should drive end-of-stream and assert that the handler receives a message whose what is MSG_LOCAL_CLIENT_LEFT.